The task callable cannot be built against the real Guava, gRPC and java.time libraries. It refers to futures, status values and exceptions through short types with unclear names, and it imports the desugared time and collection classes instead of the standard ones. The callable should compile against those libraries and keep its current behaviour. When no service resolves for an intent, callers should receive a standard gRPC StatusException with an UNIMPLEMENTED status whose description names the intent, so gRPC-aware code can handle the failure normally.

Several kinds in call() iterate a list of futures and pass each one, cast to laf, into ktd.D, which wraps Guava's Futures.getDone. Kind 6 collects the resulting iterables into a kkx builder. Kind 7 only calls ktd.D on each future, which requires it to be done already rather than waiting, and returns null. Kind 11 returns true for an empty list and false at the first future that yields false. The cast to laf only makes sense if laf is ListenableFuture, so I cast to Guava's ListenableFuture directly. getDone can throw ExecutionException, so call() has to declare it. The service-lookup kind builds its failure from mtv.l, calls f(msg) on it and throws mtw, and the signature declares mtw. These map onto io.grpc.Status, withDescription and StatusException, and I use UNIMPLEMENTED as the status. The message text "Service not found for intent " followed by the intent stays as it is.

Kind 6 reads klc.d into a variable it never uses, and kind 11 does the same with ProtoConstants.extension. They look like reads kept only to touch those classes. Neither value feeds into the result, so I drop them instead of creating types just to hold them. I still need to check that nothing relies on those classes being initialised at that point. For the same reason I switch j$.time.Instant to java.time.Instant. The DesugarCollections import is probably unused here, and I'll confirm that once the file compiles.

The surrounding bindings have to exist as well: kkx backed by ImmutableList.Builder, and ktd with its getDone wrapper. Any caller that catches mtw from this callable needs to catch StatusException instead, and that still needs a look. Tests should cover the following. Kind 11 returns true for an empty list, false when one future yields false, and true when all yield true. Kind 6 flattens every future's iterable into one list, in order. A future that failed surfaces as an ExecutionException. An intent with no resolvable service throws StatusException whose status code is UNIMPLEMENTED and whose description names that intent.